When a user retries a single acta upload from the mesa detail screen, the row sometimes ends up showing it as still uploading, or shows the wrong state, even though the upload has already finished or failed. Each progress update is written to the database on its own, and a slow one can land after the final "sent" or "failed" state and overwrite it. The final state of a retry must always be what the row keeps, so users and the upload queue see a correct status and do not retry or abandon an acta by mistake.

In reintentarUploadIndividual the row is first set to SUBIENDO at 10, then repo.uploadActaRemota runs with a progress callback. That callback is a plain, non-suspending lambda, so for each report it starts a fresh coroutine in viewModelScope that calls repo.updateEstado with SUBIENDO and the new percentage. Once the upload returns, the when block writes the outcome: marcarEnviado on Success, or updateEstado with FALLO, 0 and the message cut to 180 characters on Error, plus the toast text cut to 80.

The problem is that those progress coroutines are siblings of the outer one, not children, and nothing waits for them. The final write can therefore be ordered before a progress write that is still queued or in flight, and the late SUBIENDO write wins. The row stays "uploading" with some percentage even though the acta is already sent or has failed. This is one of several ordering races being tidied up together, alongside cancellation handling in the worker and the load jobs in the other view models.

I want to keep the callback non-blocking, as the KDoc promises, so writing synchronously inside it is out. I could wrap the upload in a coroutineScope and launch the progress writes as its children, which would make the scope wait for them implicitly, but that reshapes the function more than needed and hides the ordering. Guarding the progress write in the repository so it only applies while the row is still SUBIENDO would need a repository change and a read-then-write. The smallest clear fix is to keep each launched Job in a list, call joinAll on it right after uploadActaRemota returns, and only then run the when block. I will also extend the KDoc to say the writes are joined before the final state.

Edge cases: the list is a plain mutableListOf, which is fine as long as uploadActaRemota reports progress sequentially and not after it returns; whether it can call the callback from several threads at once still needs a look in the repository, and if so the list needs protection. If the view model is cleared, viewModelScope is cancelled and joinAll throws, so no final state is written from here, which matches the current behaviour under cancellation. If uploadActaRemota throws, the joins and the final write are skipped just as the final write is skipped today. The else branch still writes nothing but now also waits for the progress writes, which is harmless. Joining does not reorder the progress writes among themselves; only their relation to the final write is fixed.

A test should use a fake repository whose progress writes are delayed, for example suspending until released, and whose upload returns Success or Error immediately after reporting progress. It should assert that the last recorded write for the id is marcarEnviado, or FALLO with the truncated message, and that no SUBIENDO write for that id comes after it. A second case should check that the toast and errorMensaje are set only after the progress writes are done.